ImageReader misreads some image files. A user-data length over 127 comes out negative, so the user data is skipped. A height byte over 127 becomes negative. A stream that returns fewer bytes than asked leaves the buffers partly filled. Images like these should load correctly.

Right now ImageReader reads userDataLen with readByte. That is a signed read, so a length byte of 128 or more gives a negative number. The userDataLen > 0 check then fails, and the data that follows gets treated as rows. The height field in case 4 has the same problem: it copies rawData[p++] straight in, so a value of 200 becomes negative and creating the rows array fails. Both the user-data block and each row are also read with plain in.read(buf). On a stream that returns a few bytes at a time, that leaves the tail of the buffer as zeros and gives no error.

The fix is to read the length with readUnsignedByte, mask the height with & 0xFF, and use readFully for rawData and for every row. I am not adding read loops by hand, because readFully already throws EOFException on a short stream. The existing catch logs that error, so malformed inputs should probably still end with rows null. It is worth checking that the current null-rows tests still pass.

The tests need two cases. The first is a user-data length of 130 read through a stream that gives one byte per read; its markerOffset and row content must come out right. The second is a height of 200 whose last row holds the final byte.